Several things on the main tracking screen misbehave. Switching between mph and kph does not update the labels on screen. Answering the notification prompt that appears at launch can kick off tracking even though the user never pressed Start. After stopping a trip, if an interstitial ad is shown first, the details that open afterwards can show the wrong route. Pressing back finishes the screen straight away instead of waiting for the exit dialog. Alert sounds leak media players, and a closed screen is still hooked to the running location service. Each of these should just behave as a user expects.

There are six separate faults here. The unit toggle is the simplest. The mph and kph click handlers swap the selected background and call AppSettings.setUnitType, but nothing redraws the labels, so the screen keeps the old units until something else refreshes it. I'll call updateStatLabels and updateUnitLabels in both handlers, right after the unit type is stored. That way the labels are read with the new setting.

The notification prompt at launch goes through notificationPermissionLauncher, whose callback is onNotificationPermissionResult. That callback is built for the Start path, so answering the prompt probably carries on into starting tracking. I won't add a flag to that shared callback to tell the two callers apart. I'd rather give the startup prompt its own launcher whose result does nothing. The prompt then only asks, and tracking waits for Start. A test should deny notifications, grant location, open the screen and answer the request as granted. It should then find no dialog and the button still reading "Start".

The route-details bug comes from ordering. handleRouteResult decides whether to show an ad, and when one is loaded it hands showInterstitial a callback that later calls openRouteDetails. That reads viewModel.getRoute() only when the ad closes. By then resetRoute has already replaced the route, so the sheet gets the fresh, empty one. I'll read the route once at the top of handleRouteResult and pass it to openRouteDetails and openRouteDetailsAfterAd as a parameter. The lambda given to showInterstitial then captures the saved route instead of a method reference. The distance check uses the same captured object. To test this, a fake admob interstitial should hold on to its FullScreenContentCallback. After Stop, the test fires the dismissal and checks that the details show the trip that was just saved.

For back handling, onBackPressed calls super first, which finishes the activity and then shows the exit dialog on a dying screen. The dialog's OK already finishes the activity, so I'll drop the super call and leave a comment saying why. The existing test should also assert that the activity is not finishing right after back, before OK is pressed.

playAlertSound and enterTrackingState both assign a new MediaPlayer.create result to mediaPlayer without releasing the one already there. Each alert or restart leaks a native player. Releasing the old player first when it is non-null fixes both places. I'll update the doc comment on playAlertSound so it no longer says the field is simply replaced.

onDestroy unbinds but leaves the activity set as locationService.listener. The started service keeps running and can keep calling back into a destroyed activity. I'll set listener to null before unbinding, inside the serviceBound branch, since locationService is only set while bound. The doc comment should say that too. A test can start a trip, keep a reference to the service, and run the controller through pause, stop and destroy. It then checks that the listener is null. The service's own cleanup on destroy and the language screen's default are separate changes that I'll handle in their own files.